On the timeline, only the video track lines up with the centred playhead at scroll position 0. The overlay rows, audio rows, their tile rows and the time header start at the left edge, so clips and tick marks drift out of alignment with the video track and the playhead. Every row should put time 0 at the same spot.

When scroll is 0, the playhead sits in the middle of the view. The video track's width already includes the track inset from TimelineScale.trackInset, so its time 0 falls half an inset in, right under the playhead. The overlay tile container, overlay clip container, audio clip container and audio tile container have no matching offset, and neither does the time header. Their content starts at x = 0 and is shifted against the video row. I'll compute half the inset once in the constructor setup, beside the scroll listener wiring. I'll apply it as start and end relative padding on the container rows, keeping their top and bottom padding, and as start and end margins on timeHeaderView's MarginLayoutParams. I use margins there rather than padding, probably because the header draws its ticks from its own origin.

videoClipContainerView also gets the padding. I still need to check that the video width calculation doesn't add the inset a second time, or that row will end up shifted. I also need to check that clip positioning and drag/touch hit-testing in the other rows work in padded coordinates and don't assume x = 0 is time 0. Using relative padding keeps RTL layouts consistent. A test should check that a clip at time 0 in each row has the same on-screen x as the playhead at scroll 0, and that the header's 0 tick lines up with it.